Many of our Compose lambda classes and click handlers return the Kotlin unit value through `Unit.a`. That name is unclear. From Java, the standard library exposes the `Unit` singleton as `Unit.INSTANCE`, so these classes probably don't build against the real library, and readers can't tell what they return. Every `invoke` in these classes should return the standard `Unit` singleton, on every path, including early exits and skip paths. Callers that expect a `Unit` result should keep getting exactly that value, and the behaviour of the lambdas should not change otherwise.

SectionContentLambda implements Function2, and its invoke switches on an id. Cases 0 through 9 each call a different composable or helper. The default branch handles any id from 10 upward and any negative id. Every branch ends by returning `Unit.a`, and so does the early exit in case 7 when `timerActive` is null. Cases 3, 6 and 7 also have an else branch that calls `composer.skipToGroupEnd()`, and that path reaches the same return. The return value matters: invoke returns Object, and Kotlin callers of a Function2 that produces Unit probably expect the real Unit singleton back.

The cause is the reference itself. The name `a` is unclear, and `kotlin.Unit` exposes its singleton to Java as `Unit.INSTANCE`. I will write `Unit.INSTANCE` in each place. I could return null, since the erased signature allows it, but that risks a null-pointer failure wherever Kotlin code treats the result as a non-null Unit. I could also put the value in a shared constant inside the file, but that adds indirection and still has to point at `Unit.INSTANCE`. A direct reference is the plainest fix. None of the composable calls, their argument order, or the changed-flag values change. That includes `updateChangedFlags(1)` in most cases and `updateChangedFlags(49)` in case 5.

The edge cases are the return points that are easy to miss. One is the early return in case 7, which is nested inside the `shouldExecute` branch. Another is case 8, which calls a helper with strings and no composer. The `skipToGroupEnd` paths also need care, because they fall through to the shared return. The same replacement is needed across the other lambda classes that use this pattern. These include MarketOfferBadgesContent, CardContentLambda, ComponentLambda and VariantCallbackLambda, plus the recompose wrappers. Two have slightly different shapes. UnifiedOfferPageAction assigns the value to a `result` variable before a break. AiCardRouteContent stores it in a local named `unit` before the shouldExecute check. I still need to search the whole project for any remaining `Unit.a` so none survive in files I haven't touched yet.

A test should call SectionContentLambda's invoke for each id from 0 through 9, plus one id above 9 and one negative id. It should assert that the result is identical to `Unit.INSTANCE`. The test needs to cover case 7 with a timer state that is not active, so the null early return runs. It also needs a composer that reports nothing changed, so the `skipToGroupEnd` paths run. Similar identity checks on a few of the other lambdas would show the replacement is consistent across all of them.